The screen that shows the rank-based icon guide and plays the looping particle effect is called `Az`, and its locals have meaningless names like `xxl` and `xxlg`. Nobody reading the screen or its test can tell what it does. It should be renamed so that it describes itself, with no change in behaviour.

Today `Az` is a GScreen whose `init` creates a GParticleSystem from "tv/xiufushanguang.p", spawns a sprite on the top layer at 0, 320, sets it to loop and adds an inverted spin action. It also exposes `iconScript` and `initIconScript`, which build or clear a guide script depending on `Global.myRank`. The class name and the `xxl`/`xxlg` locals say nothing about any of this. I am renaming the class to `IconGuideScreen`, since the icon guide is its purpose, and the locals to `effectSystem` and `effect`. Resource paths, coordinates and the action stay as they are.

The rename means the file moves, and every reference to `Az` needs updating. ScreensTest is one of them, and other callers probably exist and still need a search. The test keeps its assertions exactly. Only the variable changes from `az` to `screen`. It still checks three things: the top child is a GParticleSprite, rank 3 yields a non-null `iconScript` with two children on the top layer, and rank 4 yields null with the count still two.